The account data service cannot refresh a signed-in user's profile from the server. Screens that need up-to-date account details cannot get them. Whatever data they already hold stays stale until the next full sign-in.

Refreshing a user should fetch the latest profile, store it together with the resources that come with it, and update the user's fields. On success it should report an empty string to the caller. Any failure should reach the error callback.

The account service should also build against the same HTTP client setup and storage callback contract that the resources side now uses, so both can be wired together.

Right now `UserRepository` keeps its service factory as a `zf.n_2`, a type whose purpose is unclear from its name. Its storage callbacks, used when deleting all users and when replacing the selected user on logout, implement `onComplete` and `onFailure`. `ResourceRepository` now takes a `Retrofit` in its constructor. The `storage.Callback` contract probably now declares `onSuccess` and `onError`; I still need to check that interface. So the field and constructor type move to `Retrofit`, and the two anonymous callbacks are renamed. Their bodies keep the same behaviour: the delete path still answers `""` or wraps the error, and the logout path still calls `finishLogout` either way. Every place that builds a `UserRepository` needs a look so it passes the `Retrofit` instance.

For the refresh itself, the resources call already returns the account's profile. `ResourcesResponseListener` handles the rest: it parses the reply, sends error statuses to `errorCallback`, records the session copy, persists for offline starts and copies the profile fields onto the user. Writing a separate profile request in `UserRepository` would duplicate all of that. So `refreshUser` builds a `ResourceRepository` with the same factory and context and calls `fetchMenu`. It maps any `LoginResponse` to `""` and passes `errorCallback` through unchanged. `refreshUser` overrides a `DataService` method, so that interface probably needs the declaration too.

There are edge cases. A fresh `ResourceRepository` per call starts with an empty memory cache. Its pending work probably is not cancelled by this class's `cancelPendingRequests`, which is worth checking. The caller's `User` object is mutated in place. A test should pin down that success yields exactly `""`, that a parse failure or error status reaches `errorCallback`, and that the user's fields and the stored copy are updated.